When the notebook printer cannot be written to, print notebook (transaction 6801) logs a warning and carries on as if the print succeeded. The pending movements are then posted as printed even though nothing came out. The failure should be reported as CASH-897, "LA IMPRESORA ESTA INACTIVA", and nothing should be posted.

In PrintNotebook, both branches that send the message to the printer stream catch any exception and only call LOGGER.warn("ERROR DE LECTURA DE STREAM", e). Execution then continues, so the command probably goes on to mark the movements as printed and returns success. The fix is to rethrow from both catch blocks as a TorravioException with code CASH-897 and the inactive-printer text, keeping the warning log. Handling only one branch would leave the other path silently succeeding. I expect the exception to roll back whatever the maintenance command already did, but I still need to confirm that nothing is committed before the write happens.

In PassbookTest, I'll first run 6801 against account 2003 in mode L with IMPRIMELIB pointing at printer 1, which I'm treating as one that can't be written to. The test should pin the CASH-897 code and check that movements("2003") is still "[0-, 0-, 0-]". Only after that should the normal print and reprint from the cutoff date still work.